After a user saves changes on the profile edit screen, the updated account is stored locally and the screen closes. Other screens already open behind it keep showing the old profile data until they reload. They should refresh right away when an edit succeeds.

On a successful save, the success callback hides the loading dialog, stores the account returned by the server through JimuUtils.updateLoginAccount, and calls finish(). Nothing tells the rest of the app that the account changed. Any screen still on the back stack that shows profile data probably read it once during setup, so it stays stale after the return. I could have the caller start EditActivity for a result and reload in onActivityResult. But more than one screen may show this data, and they may not be the one that launched the editor. The project already has a BaseEvent type and EventBus is available, so I'll post new BaseEvent(1) after the account is stored and before finish(). That way any subscriber reads fresh data.

The event has to go out after updateLoginAccount, or subscribers could reload the old account. The code 1 needs to match what the listening screens check for. Those subscribers, and their register and unregister calls, still need a look or need writing in the other files. The failure path must not post anything. A test should check that exactly one event with code 1 is posted on success, after the stored account has been updated, and that none is posted on error.